LeakDataShowActivity installs itself as the process-wide default uncaught exception handler, and all it does is log the exception. Any crash on any thread is silently swallowed. The app keeps running in a broken state, and the system's or a crash reporter's normal handling never runs. Uncaught exceptions should still be logged here but then handled as they were before. The activity should also stop intercepting them once it is destroyed.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(this). After that, uncaughtException only logs ex.toString() and returns, so whatever handler was there before is lost. That is probably the runtime's default, which kills the process, or a crash reporter set up in the application. The handler also stays installed after the activity is gone, which keeps a destroyed Activity reachable through a static. I'll capture the existing default handler in a field before installing this one. In uncaughtException I'll log first and then delegate to that handler when it isn't null. In onDestroy I'll put back the previous handler.

The restore happens only if the current default is still this instance. Another component, or a second instance of this activity, may have installed its own handler since, and I must not clobber it. Chaining like this still has an edge case. If two instances are created in sequence, the second captures the first as its previous handler. That keeps the first reachable through the second, and destroying the second reinstalls the first as the default. I accept that for now. A test should throw on a background thread and check that the previously installed handler receives the same thread and throwable. It should also check that after onDestroy the default handler is the earlier one again.